The knowledge-point wrong-list test has a second half that opens a by-type list and expects a judgement question whose right answer is "N". That no longer matches the reworked stub data for zhangsan. It should instead cover the list of collected questions of one type: tapping the first one opens its analysis with the correct type and right answer. This keeps the collected-question path under test.

Today the test's first half opens the wrong list for kp1 "函数的概念" and checks the analysis. The second half then calls goWrongList("1003", "kp1", "函数的概念"), takes the list at index 1, and opens item 0. It expects "判断题", taps btn_paper, and reads "正确答案: N" from the right-answer view on page 0. The stub fixtures are being reworked; other tests now expect different plan names and ids. So that judgement-question path for kp1 probably no longer holds.

In the new data zhangsan has collected q2, a kp2 multiple-choice question he answered right, and q6. I would rather test a list that draws from collections than add a wrong judgement question to the fixture just to keep the old path. So I route with "1002", kp2 and "多选题", open the first item, and expect "多选题" with "正确答案: A,C". One edge matters here. q2 was answered right, so it shows up only because it is collected, not because it is wrong. The assertion therefore checks only the right-answer line and no wrong count. I need to confirm that "1002" really selects the collected source and that q2 sorts first. I also rename the test and add a comment so the fixture assumption is stated where a reader needs it.